The toolbar help-screen test in WizardsTest is flaky. After pairing, a cloud "What's new" screen can open whenever the cloud check answers. That races with the pairing's own screens, so the step that dismisses a prompt sometimes misses. The test should pass reliably every time.

Right now helpScreensFromToolbar pairs through the found row, types a nickname and taps OK. It then taps "Not right now" before granting and opening help. The cloud's What's new screen opens when the cloud check answers, and that timing is independent of the pairing flow. So the "Not right now" tap can land on the wrong screen, or the later screens shift under the test. GatewayJobsTest's onHome has the same race and needs the same fix.

I'd rather remove the nondeterminism at its source than chase it with longer waits. Before pairing I mark the cloud's What's new as already seen, calling cloudWhatsNewShown() on the model singleton's cloud. With that prompt never appearing, I drop the explicit "Not right now" tap and use a plain "wait 4" before "grant". The assertion on the Home help counts stays as it is. That pins down that Home is reached with the expected help content regardless of cloud timing.